The log info screen in the SDK no longer builds against the rest of the SDK. Shared pieces it depends on have been reorganised: the error type, the result callbacks of the view interface, the density conversion helpers and the stored purchase record's order-id accessor. Other layouts, such as the login, quick-login and exit screens, are being moved over too. This screen needs to follow the same names so the SDK compiles again. It should behave exactly as before: the same game-id label size and spacing, the same password-edit callbacks, and the same order listing.

Right now LogInfoLayout imports SdkError from com.belvilio.sdk.data. It overrides onPasswordEdited and onEditFailed. It sizes the game-id label with DensityUtil.px2sp and sets its left margin of 5 with DensityUtil.dip2px. Both the rich-text order listing and the plain-text buffer read each order's id through orderInfo.getOrderId(). The other layouts being migrated show where things now live. SdkError sits inside ErrorCodes, and the helpers are now pxToSp and dpToPx. Success and failure callbacks are both named onResult, taking LoginResult2 or SdkError as the second argument. Because of this, LogInfoLayout's overrides no longer match anything in the view interface, and its imports and helper calls point at names that are gone.

I could add deprecated forwarding methods to DensityUtil, or keep the old callback names as defaults. That would leave two vocabularies in the codebase, though, and the other layouts are already moving to the new names. So I am renaming at the call sites. For the callbacks I write two onResult overloads. Their second parameters, LoginResult2 and SdkError, are distinct types, so each override binds to the matching interface method. One thing still needs a look: if any caller passes a bare null literal, the call becomes ambiguous, so I want to check how the presenter dispatches these. The success override keeps its debug log, and the failure override stays empty as it was.

For the purchase listing, the record's id accessor is now getCno(). I am assuming it returns the same order identifier that getOrderId() did. I should confirm that against the PayResultDb-backed record before relying on it. The visible "Order_id ->" labels stay untouched in both the HTML and the plain buffer, so whoever reads or copies the log sees the same format. The conversions keep their arguments: versionText.getTextSize() still goes into the sp conversion, and 5 still goes into the dp conversion. So the label should still match the version text, and the spacing should be unchanged, as long as the renamed helpers keep their old maths. That also needs a quick check.

Beyond this file, every other use of the old SdkError path, the old callback names and the old DensityUtil names has to move in the same pass, or the build stays broken. For tests, the project must compile first. After that, a check should confirm that the order listing prints the same id values as before for stored purchases. It should confirm that the game-id text size and left margin match the previous values at a given density. And it should confirm that delivering a LoginResult2 or an SdkError through the view interface reaches the correct onResult overload.